The reader's click listeners do their null and late-init checks through helper calls on com.airbnb.epoxy.l0_2, whose names (j, g, A) say nothing about their purpose. Readers cannot tell which call is a parameter check, a value check or an uninitialized-property failure. These checks should use the standard Kotlin runtime checks so their meaning is clear.

Today FragmentItemClickListener's onItemClick calls com.airbnb.epoxy.l0_2.j(readerFragment, "this$0") before touching the fragment. When mAdapter is null it calls l0_2.A("mAdapter") followed by throw null. The sibling reader listeners use the same pattern, and they also call l0_2.g on the view binding. From the arguments, j looks like a non-null parameter check, g a plain non-null check, and A an uninitialized-lateinit failure. The names themselves are unclear, so that mapping is inferred from how they are called.

I'll use kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter for j, checkNotNull for g, and throwUninitializedPropertyAccessException for A. In this file the calls are fully qualified, so no import changes. The sibling listeners need their l0_2 import swapped for Intrinsics. I'll keep the trailing throw null so control flow doesn't change.

This relies on the mapping being exact. It is worth a check that l0_2.A really throws, probably UninitializedPropertyAccessException, so callers see the same exception type. A test should pin down that a null mAdapter still makes onItemClick throw with "mAdapter" in the message.